The VIP page charges the wrong amount when a reduction applies. The code treats the good's reducedPrice as the final price, but the field holds the amount taken off the real price. The price to pay should be the real price minus that amount.

Today getPayPrice returns reducedPrice when the reduction applies and realPrice otherwise. It falls back to realPrice, then to 0.0, if the chosen field is null. That reading is wrong: reducedPrice is the discount, not the discounted price. So with a real price and a discount set, the page charges only the discount. The fix is to start from realPrice (0.0 if null). If reduced is false or reducedPrice is null, I return the real price unchanged. Otherwise I subtract the discount.

I do the subtraction through BigDecimal.valueOf rather than plain double arithmetic. Plain doubles can show figures like 14.899999999999999 instead of 14.9 in the dialog. The reduction dialog test should pin this down: it should show the amount off, the price to pay and the original price. Callers that label or format this value probably need a look too.